StringResources fills its title, subtitle, label and hint ids from the thirteen STRING_ID_* constants on CircleOverlay. The map library's id values now live in a separate holder class, so these reads should come from there. The same thirteen positions should be read in the same order, and the same four kept, so the resources the app shows stay the same.

The static initializer reads thirteen ids from CircleOverlay, STRING_ID_ONE through STRING_ID_THIRTEEN. It keeps the third, fourth, sixth and twelfth in titleId, subtitleId, labelId and hintId, and drops the rest into unused locals. The new holder, o_2 (the name is unclear), exposes a through m as consecutive values from 0x7f070000 to 0x7f07000c. So I map STRING_ID_ONE to a, STRING_ID_TWO to b, and so on in order. That gives titleId c, subtitleId d, labelId f and hintId l. I keep the unused locals and the read order, because the class comment describes exactly that shape. I swap the import too; CircleOverlay is probably no longer the source of these ids.

One thing needs a look. The holder calls its members dimension identifiers and says m is the size of the my-location dot, yet the fields here carry string-style names. I am not reinterpreting anything here, only keeping the positional mapping. Any other callers of the old STRING_ID_* constants probably need the same move. A test should check that titleId, subtitleId, labelId and hintId equal 0x7f070002, 0x7f070003, 0x7f070005 and 0x7f07000b, and that loading the class does not fail.